The MRTD Dagger module declares its factory methods for the BAC credential, MRTD authentication, LocalBroadcastManager and MrtdController, but Dagger does not register them as bindings. Components that need these types cannot be resolved. The module should actually supply these four dependencies to the graph.

MrtdModule is annotated with @Module and @EspressoOpen. It has four factory-style functions: provideBacCredential returns featureConfiguration.authData, provideMrtdAuthentication builds a BacAuthentication from birth date, expiry date and document number, provideLocalBroadcastManager wraps LocalBroadcastManager.getInstance(context), and provideMrtdEngine binds MrtdReaderRepository to MrtdController. None of them carries @Provides, so Dagger ignores them. Anything injecting BacCredential, MrtdAuthentication, LocalBroadcastManager or MrtdController probably fails to compile with a missing-binding error, or depends on some other source.

The fix is to import dagger.Provides and annotate each of the four functions. getFeatureConfiguration is a plain accessor and stays unannotated. I could have used @Binds for the MrtdController alias. But @Binds requires an abstract method, and this module is a concrete open class with constructor state, so @Provides is the consistent choice. I keep the class open so Espresso tests can still subclass it and override providers.

A test should build the component and check two things. First, the injected MrtdAuthentication must use the credential's fields in the documented order. Second, the injected MrtdController must be the repository instance.